WalletAdapter in RCDetailsChildFragment, like many other list adapters in the app, implements a library interface imported under an unclear package and name. That makes it hard to tell which capability the adapter opts into. The adapters should declare load-more support through the adapter library's readable LoadMoreModule interface, and paging should keep working.

Today the inner WalletAdapter extends BaseQuickAdapter<Wallet, BaseViewHolderEx> and implements O0000o0 from com.chad.library.adapter.base.O00000oo. That name says nothing about its role. The adapter library's own LoadMoreModule marker, in com.chad.library.adapter.base.module, is probably what it stands for. BaseQuickAdapter probably looks for that marker to set up its load-more module, and BaseListFragment probably relies on that for paging. So I keep the marker and reference it by its proper name rather than dropping the interface. Dropping it would likely make load-more quietly disappear.

The same swap applies to the other adapters: SearchHistoryAdapter, RoomUserAdapter, CommentListAdapter, GiftWallAdapter, the visitor adapters, MsgRecommandUserListAdapter and more. Each needs its import and implements clause changed together. Any leftover reference to the old package should be searched out across all modules, and I still need to confirm the dependency actually provides the module package. A test should check that the wallet adapter's load-more module is non-null and that scrolling to the end still requests the next page.